The statement list request class, which fetches a team's statements and turns the JSON "data" array into StatementModel objects, reads poorly. It spells out java.lang.String everywhere, and its parsing loop names its locals collectionModels and collectionModel. Those names look copied from a collection request and suggest the wrong model. The class should read like the rest of the code: plain String, and variable names that say they hold statements. Behaviour must not change. The request URL, the parameter order, field copying, image handling and error handling should all stay exactly as they are.

Right now the class extends HttpTask<java.lang.String>. doInBackground takes java.lang.String varargs and builds "statement/list?tokenid=...&teamNo=..." from params[0] and params[1]. onPostExecute casts its result back with (java.lang.String)o. Inside the try block it walks jsonObject's "data" array and builds a StatementModel for each entry. Each one gets setId, setItem, setLocation, setMoney, setPerson, setRemark and setTime, and each setter runs only when its key is present. Images are set only when an "images" key exists. The list is assigned to obj only after the loop finishes, so a JSONException partway through leaves obj unset.

Fully qualifying String makes sense only if something else named String is imported or declared in the file. I need to check the import block and the package before I drop the qualifier. If a local class called String were in scope, the short name would bind to it and the override of doInBackground would quietly change signature. Assuming nothing like that is in scope, the short form is the same java.lang.String, and the generic parameter, the varargs method and the cast keep their meaning. The other renames going in alongside this one follow the same pattern. tonkeid becomes tokenid, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and raw colour ints become Color constants. All of them are naming and readability fixes, not behaviour fixes.

For the locals, collectionModels and collectionModel become statementModels and statementModel. I keep the rename strictly local. There are no new helpers, no extracted per-field method, and no reordering of the has/getString checks, even though the repetition invites one. Folding the checks into a loop over key names would need reflection or a lambda table. That is more code than the cleanup is worth, and it makes it harder to see that behaviour is unchanged. The existing comments should stay true: absent keys keep the model's defaults, "images": [] gives an empty list, and an empty "data" array yields an empty list.

The edge cases don't move. A null or empty str skips parsing. A malformed entry still aborts the whole list via the catch. The image sub-loop keeps building its list and calls setImages only under the "images" guard. The one thing to watch is that each renamed identifier is replaced everywhere it occurs, including the add call and the final obj assignment. Otherwise a missed spot breaks compilation, and because everything is local, the compiler will report it.

A test should pin down the parsing results rather than the names. It should cover a response with two entries where one lacks "time" and one lacks "images", a response with "images": [], a response with an empty "data" array, and a response whose second entry is not an object. For the last case obj should be left unassigned. Those outcomes should be identical before and after the cleanup.